Three problems on the feedback screen. Once the message passes the length limit, the character counter turns red, but it stays red after the user deletes text back under the limit. If a submission with an attached image fails and the user then removes the image, the next submission still sends the old image. And leaving the screen twice in quick succession can make the background save of the message list write the wrong data or crash. The counter should return to its normal colour, a removed image should never be sent, and each stop should save its own list.

In afterTextChanged the counter text is refreshed on every edit. When the length reaches the limit (MAX_TEXT is 1001, so 1001 characters or more), the branch disables submit, resets the button background and sets tv_message_count to Color.RED. No branch ever undoes that colour, so it stays red once it has been set. I don't want to hard-code a "normal" colour, because that would drift from whatever the layout or theme gives the view. Instead, in init, right after findViewById, I read tv_message_count.getTextColors() into a ColorStateList field. The over-limit check then gets an else branch that restores that list. Restoring the whole state list, not one int, also keeps any state-dependent colours.

On submit, the image block fills userInfo's image and image name only when an image is present. userInfo outlives a single submission. So after a failed send with a picture, deleting the picture leaves the old bytes and name on the object, and the retry sends them again. The fix is an else branch that sets both the image and the image name to null. I clear both together so no half-filled pair remains. A test should fail a submission with an image, delete the image, submit again against a working server, and check that the stored JSON carries neither the image nor the screenshot field. Probably those keys come from those two properties, but the serialisation still needs a look.

In onStop, jsonArray is built on the main thread. The writer thread then reads the field, writes it, and nulls it. The field is shared. If a second onStop replaces it before the first thread runs, the first thread writes the later list. If a thread nulls the field before another thread reads it, toString throws. The run method's synchronized locks only that thread's own anonymous Runnable, so it does not order the threads. I capture the array in a final local, snapshot, before starting the thread, and write from that. It is simpler than adding a shared lock, and each stop then writes exactly what it converted. The comment should now say it is not a later stop's field.

The thread still clears the shared field afterwards. That is a separate clean-up step, and I leave it alone here, since the write no longer depends on it.

For the counter, a test should type past the limit, trim back below it, and check that the text colour equals the colour the view had at start. Pinning the snapshot write in a test is harder. At least it should check that repeated stops leave CHATDATA.txt with the latest list and throw nothing.